On the cloud disk delete screen, the pull-to-refresh and load-more wiring, and the calls that stop the refresh and load-more indicators, go through single-letter `a`/`c` calls on SmartRefreshLayout. A reader cannot tell which call does what. The screen should use the layout's readable refresh API, matching the other list screens. Paging and clearing behaviour must stay as it is.

Today the activity calls `smartRefreshLayout.a()` and `smartRefreshLayout.c()` in both the success and the error callbacks of the list request. It registers `DeleteRefreshListener` and `DeleteLoadMoreListener` through two calls that are both named `a` and are told apart only by the argument type. From how they are used, `a()` probably ends the refresh and `c()` ends the load-more. Nothing in the names says so, and the overloaded `a` elsewhere needs casts to pick the right listener interface. I'll switch to `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. This only works if SmartRefreshLayout exposes those methods, so that needs confirming. I'll keep the same order and the same places in the callbacks.

Because the named setters take one specific listener type each, no overload ambiguity remains. Both listener classes must implement the matching interfaces, and that still needs a look. CloudDiskActivity, MessageFragment, the order activities and the purchase screen use the same pattern, so I'll convert them together and drop the now-unused casts and `b_2` imports. A test should check that the indicators stop after both success and error, that refresh reloads page 1, and that load-more fetches the next page.